When a host mutes a viewer while that viewer is already in a live room, the viewer is not told, and the room still lets their comments go through. A muted viewer should get a "你已被禁言" notice right away, and any later comment should be refused and never appear in the chat list.

Today the room probably looks at mute state only when the viewer enters, if it looks at all. A mute the server pushes during the session does not reach the viewer, so nothing is shown and the send button still posts to the chat. The fix is to listen for the mute event while in the room: show the toast, remember that this user is muted, and have the send path check that flag before posting. Checking inside the send handler is better than only disabling the input, because the text field and tv_send can still be used. I still need to check whether the server event names the muted user, so that a mute aimed at someone else is ignored, and how the stub pushes that event.

The test enters as 13800000120. StubServer then mutes the current user with 13900000001 as the muting account, and the test settles the backend. It asserts the latest toast reads "你已被禁言". It then types "还能说话吗" into edit_chat, taps tv_send, settles again, and checks that no item in the recycle_live_chat adapter has that content.